AppPrefs has two pairs of getters that read the same stored value: getFirstTime duplicates getFirstOpenTime, and isNewUser duplicates isWithinFirstDay. Callers use both names, so it is unclear whether they differ. Keep one name per value so each preference has a single, obvious accessor.

In AppPrefs, getFirstTime just returns getFirstOpenTime(), and isNewUser just returns isWithinFirstDay(). No logic separates them. The aliases suggest there are separate concepts, and readers have to open AppPrefs to see there are not. I am keeping the names that match the setters (setFirstOpenTime, setWithinFirstDay) and the stored keys, "FirstOpenTime" and "WithinFirstDay". Then the write and the read of each value share a name, which I prefer over keeping the aliases as deprecated wrappers.

Removing the aliases means every caller has to move over. AnalyticsTracker's "newuser_" duplicate logging switches to isWithinFirstDay. The two useTime calculations in AppDialogs switch to getFirstOpenTime. Behaviour stays identical because the bodies were pure delegation. I still need to search the project for any remaining callers, or the build breaks. The new rate-prompt test sets FirstOpenTime and DialogTime through AppPrefs, so it should pin down that the one-day gate and the use-time thresholds are unchanged.